The review-entry fragment names its EditText field `revievText`, a typo. Related screens also have confusing local names: one shadows a field of the same name, and others use underscores or `m`-style prefixes. Readers trip over them. I want clearer, consistent names with no change in behaviour.

In AddReviewFragment, the misspelled field `revievText` is declared, assigned from `fr_add_review_text_edt` in `onCreateView`, and read in `onClick` when the send button is pressed. I rename it to `reviewText` at all three spots. It is a private field, so nothing outside the class should reference it, though I'll still search the project to be sure. I deliberately leave the send condition alone. The `!text.equals("") || !text.isEmpty()` check is redundant and lets whitespace-only text through, but changing it would change behaviour, and this work is naming only.

The same pass covers the detail activities. There, a local `mText` hides a field and needs a distinct name like `comment`. Other locals carry member-style or underscore names and get descriptive ones instead: `_id` becomes `linkItemId`, and `mComments` becomes `comments`. The string extra key "itemID" must stay exactly as it is, because intents depend on it. No new tests are needed. The existing flows should compile and behave identically, and the rest of the project still needs a look for any remaining references.